Each presenter in the personal section hand-writes the same network callback. It checks whether the view is still attached, shows the server's error message when a reply is unsuccessful, reports transport errors, and shows and hides a progress message. ModifyUserInfoPresenter repeats this once more for person and company updates. The copies can drift apart and hide the little that actually differs. The shared view-facing behaviour should live in one place, and each presenter should state only its progress text and what to do with a successful result.

Today callback() in ModifyUserInfoPresenter returns an anonymous JsonCallback<ResponseData> built on a raw TypeToken<ResponseData>. Every override guards on isAttach. onSuccess calls view.dealModifyResult() only when data.isSuccess(), otherwise view.showError(data.getErrmsg()). onError shows errmsg. onStart shows "提交中...". onFinish hides progress. Register, Password, Certificate and FeedBack presenters carry near-identical copies that differ only in the progress text and the success action. I am folding that boilerplate into a shared ViewCallback<T> in the presenter package. It takes the view, an optional progress message and a typed TypeToken<ResponseData<T>>. Subclasses answer attached() and receive the unwrapped result in onResult. I use ResponseData<Object> rather than the raw type so the generic base stays typed. ModifyUserInfoPresenter passes "提交中...", returns isAttach from attached(), and calls view.dealModifyResult() in onResult. Both updatePerson and updateCompany keep sharing callback().

I keep attached() as a hook rather than passing the presenter in, because the attach state lives in the presenter and the base should not depend on it. The main risk is behavioural equivalence. I need to confirm that ViewCallback still checks attachment before every view call, routes unsuccessful replies to showError with the server message, and hides progress on finish. It should also call onResult only when isSuccess() holds, even if the result is null. A test should pin that down: a success with a null result still reaches dealModifyResult, a failed reply shows its errmsg, and nothing touches the view once detached.